The RotationManager calls into the rotation/ioctl helper through meaningless names: a_2, b_2, a(), b(). It is impossible to tell which call turns clockwise, which turns counter-clockwise, and which stops the motor. The code should use descriptive names so that maintainers can read and safely change the rotation logic without guessing what each call does.

Today startRotation builds an a_2.b_2 callback with two overrides, a(long) and a(). The long variant reports an unsigned step count, and the code turns it into signed progress using the sign of diff. It then calls a_2.a().a(step, callback) when diff is negative and a_2.a().b(step, callback) otherwise. stopRotation calls a_2.a().b(). The log tag already says "IoctlManager", so the helper is probably a singleton of that name. Going by the branch on diff, a() with a count looks like counter-clockwise and b() like clockwise. The no-arg b() stops.

I am renaming the helper class and its members rather than wrapping them, because a wrapper would leave the opaque API alive underneath. The class becomes IoctlManager, with Callback, getInstance, rotateCounterClockwise, rotateClockwise, stop, onProgress and onFinish. The helper class itself and any other callers need the same renames, and that still needs a look. Other files in the project are getting the same readable-name treatment. Behaviour must stay identical, so a check should confirm that negative diff still drives the counter-clockwise path and that progress sign handling is unchanged.